The offerwall's HTTP API singleton is called `ApiRepository2`. The name says nothing about what it does, and it reads as a leftover second copy of some other repository. Every caller in the offerwall code should use a name that says plainly that this is the offerwall API repository. The behaviour of impressions, agreement sync, participation, ad detail and the other calls must not change.

The singleton object `ApiRepository2`, a `BaseRepository` with a `lateinit` `LogicService`, is the entry point for every offerwall network call. These include impression, agreement, participate, detailAd, tagList, pubAppConfigs and placementList. In `SdkCore`, the impression flush, `syncAgreedUid`, the participate path and the ad-click detail lookup all call it directly. The same goes for the detail and list-pager presenters and `CSServerAdDataSource`. The "2" suffix hides what the object is for and suggests it is an interchangeable duplicate. I'm renaming the object itself to `OfferwallApiRepository`. A typealias or wrapper would keep the confusing name alive, so I'm not using one, and renaming the declaration is the cleaner fix.

This is a pure rename. I leave the method names, arguments, subscribe handlers and threading alone, and the empty error handlers on impression and agreement stay as they are. The remaining work is to update each `import unnamed.ApiRepository2` and every call site, including files not covered here. I also need to check reflection, ProGuard keep rules, and any place that assigns `service` by name. The compiler should catch any reference I miss. A light test should pin down that `participate` and `detailAd` still reach `LogicService` through the renamed object.